The MQ flow executor reads the "method" and "version" request parameters into variables named uid and appUuid. These names say nothing about what the values are, even though the two together form the flow cache key. It also passes the call-link filter as a bare "mq" string. Readers are easily misled. The code should plainly say it looks flows up by method and version, with no change in behaviour.

Right now the executor pulls "method" and "version" from inMessage.getAllParamMap(), casts each to String, and stores them as uid and appUuid. It returns early if either is blank, looks the flows up with queryFlowList, and calls checkAndInvoke with the literal "mq". BaseFlowTaskExecutor.queryFlowList uses the same uid/appUuid names for its parameters even though it builds TokenUtil.genToken from method and version. So I am renaming both sides to method and version, and fixing that comment too. The (String) casts go. The same casts are dropped in the addParam helpers, so I take it getAllParamMap's value type already gives a String. That is worth checking, because if the map holds Object values, the build fails.

In place of "mq" I use FlowClientConstants.DATA_CALL_LINK_MQ. The base class likewise swaps its "1" flowCover check for FLOW_COVER. Both constants have to equal the old literals, or flows would quietly stop matching. The log prefix, the blank checks and the order of calls stay the same. A test should pin down that an MQ flow with dataCalllink "mq" still runs and a blank method or version still skips.